Order, cart, address, coupon and service-detail requests pass the user's auth code through an accessor named getOauthCode2, and the default-address keys use getUserId2. The numbered twins are confusing next to the plain accessors, and it is unclear which one a caller should use. We want every caller to use the plain session accessors, so there is one obvious way to read the current user's auth code and id. The requests must send the same parameters as before, and behaviour must not change.

Today the order confirmation screen reads the auth code from UserSession.getOauthCode2() in five calls. In FA mode it uses cartInsertOrderImmediately and queryProductByCity, otherwise cartInsertOrder and queryCarts, and queryAddressList is used either way. Many other screens do the same. They include the shopping cart fragment, the service and solution confirm screens, quick continue single order, service detail and receive coupons. In ConfirmServiceActivity and QuickContinueSingleOrderActivity the value is also put into request maps under the key "oauthCode". I want one accessor name across the codebase, so I am switching every call site to UserSession.getOauthCode(), and getUserId2() to getUserId().

I am renaming callers rather than keeping the suffixed accessors as aliases. Aliases would leave two names that mean the same thing. I still need to check in UserSession that the plain accessors return exactly what the "2" ones did. If they differ, for example a different storage key or a different fallback when logged out, this would quietly change what the server receives. That check comes before anything else. The call sites keep their existing guards, such as the empty-cityCode early return and the null check on cartCalculator, so the logged-out paths stay as they are.

There is one edge case to note in QuickContinueSingleOrderActivity. Its default-address keys are static finals, so they are built once from the user id when the class is initialised. Switching to getUserId() must give the same string, or saved defaults will stop being found. The remaining files that change alongside still need a search to make sure no getOauthCode2 or getUserId2 callers are left. A test should check that each request sends the same oauthCode value as before, with the same session state. It should also check that the default-address key strings are unchanged.